In FabricaDeAgregacion, the method that builds an aggregation names its local variable `asociacion`, as if it held an association. That misleads anyone reading or maintaining the factory. The variable should be named after what it holds. Behaviour must stay exactly the same: same constructor choice, same rule attached, same object returned.

The factory method builds an `Agregacion`. It picks the constructor that takes `tipoDeRecta` when that value is not null, and the one without it otherwise. It then gives the relation its own `ReglaDeAgregacion` through `setRegla` and returns it. All of this sits in a local called `asociacion`, a name that was probably carried over from an association factory. The type alone says otherwise, so anyone reading it has to stop and check whether an association is really meant. Renaming the local to `agregacion` fixes this. The local is not visible outside the method, so nothing else depends on its name.

I am making the same change in the sibling factories for composition, assignment and used-by, where the same copied name appears. I am also tidying unclear parameter names in `Enlace` and `Relacion`. Every occurrence in the method has to change together: the declaration, both branch assignments, the `setRegla` call and the return. A missed one would fail to compile. There is no behaviour to pin down beyond what the method already does. A quick check that the factory still returns an `Agregacion` with a `ReglaDeAgregacion` attached, on both the null and non-null `tipoDeRecta` paths, is enough.